When the entrance dialogs clear every tab before a new sign-in, the user session is not closed. A link that clears the tabs does close it, with the CLEAR_ALL_TABS reason. The sign-in path should close the session the same way, so analytics record the session end consistently for both.

UserSession already has closeSession taking a SessionCloseInfo, and UrlOpener probably calls it with AnalyticsEventType.CLEAR_ALL_TABS when a link wipes the tabs. The auth flow in EntranceDialogs clears the tabs before a new sign-in, but nothing tells the session, so that session stays open and no close reason is recorded. I will give UserSession a handler that takes an AuthClearRequest from app.tabs. For AuthClearType.CLEAR_ALL_TABS it calls closeSession with that same reason. I prefer this to having the dialog call closeSession directly, because the dialog should not need to know session or analytics details.

I will use an exhaustive `when` over AuthClearType. Then, if a new clear type is added, the compiler forces a decision about it instead of silently ignoring it. The dialog side, and whatever routes the request into UserSession, still needs wiring and should be checked. A test should confirm two things: a CLEAR_ALL_TABS request closes the session exactly once with reason CLEAR_ALL_TABS, and the reason matches the one used when a link clears the tabs.